The three-value tuple in this codebase appears under an unclear name, Fv.w_2, in presenters, interactors and repositories. The RequisitesPresenter should use the standard Kotlin triple type, as the other modules do, so its types read clearly and match theirs.

In RequisitesPresenter the indicator model and two Boolean flags are loaded as three singles on the io scheduler. singles.b combines them, and the result is mapped with w_2::of into a y_2 of w_2<IndicatorRightModel, Boolean, Boolean>. The subscriber then reads the three parts. The name w_2 gives no hint that it is a plain triple. The same type is being replaced across the project: in the loadThesaurus and fetchProperties signatures, in UpdatePresenter, in DocumentWizardPresenter and in DocumentsRepositoryImpl. So this presenter should follow suit and not keep the old import.

What I'll do is swap the Fv.w_2 import for kotlin.Triple, change the declared type of singleO, and use Triple::of as the mapper. Everything after that reads the result positionally, which probably works the same way on Triple, since UpdatePresenter already calls a(), b() and c() on it. I still need to check that Triple::of exists with that arity. A test should pin down that the view still gets the indicator model and both flags in the same order.